ViewModels across the app register their Rx subscriptions through a presentation-layer `addToComposite` extension. We want every ViewModel to use the project's shared `addTo` helper, in one uniform call style. Tracking in `compositeDisposable` and cleanup in `onCleared` must keep working as they do today.

In MatchingExpertFragmentViewModel, both subscribeByOnIO chains end with `.addToComposite(compositeDisposable)`, imported from the presentation extensions package. The same pattern runs through the FAQ, sign-up and profile ViewModels. One of them, NewSignUpFragmentProfessionalNumberViewModel, calls it in infix form (`addToComposite compositeDisposable`). The job here is to swap the import for `app.util.addTo` and switch each call site to `.addTo(compositeDisposable)`. It is a mechanical rename, and the `disposeSafe` and `subscribeByOnIO` imports stay untouched. I'm assuming `addTo` is an extension on the disposable that adds the receiver to the composite, like the old one. I still need to check its receiver type and confirm it takes a CompositeDisposable.

If `addTo` isn't declared infix, the professional-number ViewModel needs a dot call, so I'll use the dot form everywhere for consistency. Every remaining file that imports `addToComposite` has to move too. Once none are left, the old extension can be deleted. A test should check that disposables are still cleared in onCleared, which means no result is posted after the screen goes away.